Screens that load data in the background, such as the word video detail fragment, call RxJava scheduler and disposable methods through short, unclear names. These should use the library's readable public API so the threading and cleanup on teardown are obvious and the code builds against the real library.

In loadWord, fetchWordDetail is subscribed on Schedulers.c() and observed on AndroidSchedulers.b(). onSubscribe hands the disposable to compositeDisposable.b(), and onDestroy calls compositeDisposable.d(). The comments and surrounding use make the intent clear: do the work on an I/O thread, deliver results on the main thread, track the subscription, and drop it when the fragment is destroyed. The names just don't say any of that, and they probably don't match the RxJava API. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear().

For teardown I'm choosing clear() over dispose(). clear() cancels what is pending but leaves the container usable, and calling it twice does no harm. That matters in LifelongVipDialog, which clears on the close button and again in onDetachedFromWindow. The same mapping goes into every screen that uses these calls so they all stay consistent. A test should check three things: the fetch runs off the main thread, the callbacks arrive on the main thread, and after onDestroy a late result no longer reaches the views.